The app-update test stops once it has checked that the install intent is a view action with the APK mime type. It never checks which file the installer is pointed at, or whether the installer may read it. The test also rearranges Robolectric's storage itself so that the Downloads folder sits inside external storage. That setup belongs to every test that touches public folders, not to this one. The test should prove that the downloaded APK reaches the installer through the app's FileProvider with read access granted.

Right now the download test takes the public Downloads directory from Environment and calls ShadowEnvironment.setExternalStorageDirectory with that directory's parent. It then deletes any stale learn.apk, runs AppUpdateService against the intent the dialog started, and waits for the "下载成功" toast. Last, it reads the next started activity and asserts only the action and the mime type. The shadow call exists because Robolectric keeps the public folders outside external storage, while FileProvider's external-path takes external storage as its root. Without that layout the APK would probably fall outside every configured root.

I would rather fix the layout once in AppTestSupport.startServer. Every test already runs it first, and there it can point the external storage public directory at Environment.getExternalStorageDirectory(). That makes Download a real child of external storage, the way it is on a phone. The alternative is to keep moving the external storage root per test, which swaps which directory is the parent. That only works in tests that remember to do it. With the layout handled centrally, this test no longer needs the ShadowEnvironment import and can build the apk path directly from the public Downloads directory.

The new assertions should fix down what matters for the install. The data string must be exactly "content://" + BuildConfig.APPLICATION_ID + ".fileprovider/external/Download/learn.apk". That covers the authority, the path name and the file name. The intent flags must include FLAG_GRANT_READ_URI_PERMISSION, because otherwise the installer cannot open the content URI. Using BuildConfig for the authority keeps the test in step with the application id rather than a hard-coded package. The "external" path segment probably depends on the name in the provider's paths XML, which I should check before relying on it.